Several names in this record class describe the wrong thing, which makes it hard to read and easy to misuse. The hotkey field holds an icon cache but is named as a listener. The two-int constructor passes values into a start point but calls them a cell id and a signal strength. The static proto factory reads what looks like an attachment (address, type, data) but calls them title, level and payload. The id check looks up option entries but talks about cell ids. Names, comments and call sites should say what the values really are, with behaviour unchanged.

The class mixes several roles. The constructors and the static factory fill the same few fields: serverAddress, startPoint, zoomLevel and remoteBlock. The parameter names in each path were chosen without regard to what the fields hold. The public constructor taking two ints forwards to the private four-argument one, which builds startPoint from the two ints as a Bytes pair. Names like cellId and signalStrength do not fit a start point. The pair is most likely a coordinate, so I will call them latitude and longitude. The string becomes text, and the last int, which goes into zoomLevel, becomes mode.

The static factory reads field 1 as a string, field 2 as an int and, only when field 3 is present, field 3 as bytes. It hands these to the three-argument private constructor, which stores them in serverAddress, zoomLevel and remoteBlock. The only caller I know of builds an array of these records from a repeated field in a search result proto. Those look like attachments, so the method becomes fromAttachmentProto. Its locals and the private constructor's parameters become url, type and data. The "title, level, payload" names and the constructor's "address, width, height" names disagreed with each other and with the fields. Now both paths use one vocabulary.

checkCellIds walks an int array, boxes each value as an Integer and asks preferences whether it has that key. On the first miss it calls markNeedsRefresh and stops, and it does nothing at all while needsRefresh is already set. The keys are option ids, which the doc comment already half says ("has no option entry"). I will rename it to checkOptionIds, rename the loop variables, and fix the comment. The logic, including the early break and the needsRefresh guard, stays as it is. The DirectionsScreen call that passes route.stepIndices needs the new name.

The hotkey side stores an IconCache in a public field called hotkeyListener. That same value is threaded into readHotkey as a parameter named listener, and from there into Directions.read and Route.read. Nothing about it is a listener, and the real listener wiring happens through action.setListener(index, this). That makes the current name actively confusing. I will rename the field to hotkeyIcons and the parameters in the constructor and in readHotkey to iconCache. The field is public, so other code may touch it directly. Those references still need a look across the project before this lands.

I considered also renaming the fields themselves, such as zoomLevel, which receives both a "mode" and a "type", and serverAddress, which receives free text. Those fields are public and probably read in many places. Widening the rename would turn a readability fix into a broad change. I will leave them and keep this to parameters, locals, one method pair and the misnamed icon field. Parameter renames do not change any signature, so the two-int constructor keeps its callers untouched. The two private constructors stay distinguishable by their int versus byte[] third argument.

Since behaviour must not move, the tests should pin down what the renamed pieces do now. The factory should give a null remoteBlock when field 3 is absent and the bytes when present, with url and type landing in serverAddress and zoomLevel. checkOptionIds should mark a refresh once on the first missing id and skip checking entirely when a refresh is pending. Loading hotkeys should still pass the same cache object through to the directions and route readers.